Several methods in the cabinet utilities, and similar helpers across the app, put a call's result into a local variable and then return that variable on the very next line. The extra locals add noise and get flagged by static analysis as redundant. These methods should return the computed value directly. Behaviour must not change, and neither should any return type or result.

In this utility class, three methods use the same needless pattern. The first stores the result of DvmDriveManager…getDocumentCountInFolder in documentCount and returns it. The second stores manager.getDocumentCount(...) in count. The third stores manager.getDocumentIDs(...) with offset 0L and limit 1000L in list. None of these locals is read again, checked for null, logged or changed, so each assignment and return pair can become a single return of the expression. The conditions, the setOnlyFolderTag logic for the recycle bin and search tags, and the mime-type list handling stay exactly as they are.

I'm doing this as a local cleanup, not a wider refactor. The same pattern appears elsewhere: SelectOrganizationDialog.toString, the note-count string and empty View in NoteListViewFragment, and several import paths in ImportActivity. Those get the same treatment, and I won't touch exception handling or finally blocks around them. One edge to keep in mind is that the returned expressions keep their declared types, so no implicit conversion is introduced. No new test is needed beyond the existing ones. If anything is pinned down, it is that the counts and the ID list returned for a folder and for the recycle bin are unchanged.